The injected ad-hiding stylesheet puts every selector into one combined CSS rule. If the browser rejects even one selector, the whole rule is dropped and no ads are hidden on that page. One bad selector should cost only its own hiding rule.

Right now the Java builds a script string for the page. The script finds or creates a style element and sets its textContent to adSelectors joined with ', ', followed by one declaration block: display none, zero height and min-height, no pointer events. CSS treats a selector list as a single unit. If any entry in the list is invalid or unsupported, for example a vendor pseudo-class or a malformed filter entry, the browser discards the entire rule. So one bad filter silently turns off all hiding.

The fix is to map each selector to its own complete rule carrying the same declaration block, then join the rules with a space. I'd rather do this than validate each selector in JS first, because it's simpler and lets the browser decide what it accepts. The id lookup stays, so repeated runs still overwrite the text rather than add more style tags. A test should build a rule list that mixes one invalid selector with valid ones and check that the valid elements are still hidden.